When scrolling the common guests list, a guest with no name or no ID card sometimes shows another guest's name or ID number. Each row should show only its own guest's details, and a missing value should appear blank instead of stale text from elsewhere.

In CommonGuestAdapter's convert, I set item_comment_guest_name and item_common_guest_identification only when BaseTools reports the bean's cpRealName or cpIdCards as non-empty. If a value is empty, I never touch the view. Row views are recycled, so a row that earlier showed a guest with an ID keeps that ID when it is rebound to a guest without one. The fix is an else branch on each check that sets the text to an empty string. Rebinding has to write every field every time.

The same skip-when-empty pattern appears in ChoiceCommonGuestAdapter, SelectCommonUserAdapter and the list inside RxDialogSure, so I am fixing those as well. ChoiceCommonGuestAdapter also keeps its selection in the status ImageView, so that state needs to be tracked per position. A test should build a long list where later guests have no ID, scroll through it, and check that every visible row shows its own ID or blank.